The calendar item detail screen takes the current user's id from a plain property on the view model. It is probably fixed once, when the view model is built. That id decides several things: whether the user can edit the item, the shift permissions, which request action is offered, and whether a membership row counts as "you" or as the item's creator. If the id is stale or out of step with how the rest of the app resolves the signed-in user, these rows can be wrong. Every place on the detail screen should use one shared way of resolving the current user, so the answers stay consistent.

Right now the nested row-building code reads `viewModel.currentUserId` directly in several places. It passes it to `canEditCalendarItem` for the main row list and again in the two smaller `Observables.combineLatest` builders. It also feeds it to `observeShiftPermissions` along with `viewModel.permissionFactory`, and hands it to `CalendarRequestTabs.createRequestAction`. The `buildItems` extension does the same, comparing it against `targetMembership.userId?.id` and `calendarItem.createdById?.id`. Because these are scattered direct property reads, I can't change how the current user is resolved without touching each one.

I'm moving the view model to expose the id through `getCurrentUserId()` and switching every caller to it, rather than keeping a property alias next to the function. If both stayed, some callers could quietly keep using the old path. Each value is still read at a fixed point: when the observable chain is assembled, when the rows are built, or when `buildItems` runs. So this makes resolution consistent, but it does not make the rows react if the user changes while the stream is live, and I shouldn't claim it does. Other places that read `currentUserId` still need a look so none are missed and the build stays clean. The equality checks in `buildItems` keep their current meaning, including how a null `userId` or `createdById` is handled.

A test should stub the accessor to a known id and check several things. That exact id should reach `canEditCalendarItem`, `observeShiftPermissions` and `createRequestAction`. The "is current user" branch in `buildItems` should be chosen only when the membership's user id matches. The creator-based hierarchy flag should still require `editedByAdmin` to be exactly false and the item to have no parent.